The money transfer screen has fallen out of step with the shared UI pieces it relies on. The success-details dialog, the captioned and contact input renderers, the API-state handler and the transaction confirm view have all settled on a new calling style, and other payment screens are moving to it. This fragment still uses the old style, so it breaks or behaves inconsistently. Bring it in line without changing what the user sees: same airtime success dialog contents, same inputs, same loading and error handling, same confirm and decline behaviour. Tests in the same module also need to reach its log tag and confirm view.

This fragment talks to several shared components. On an airtime success it calls ShowSuccessDetailsDialog with sendToServer, showRetriesExceeded, title, recipientName, recipientNumber, amount, reference, fee and commission. It renders the description and receiver inputs with withWatcher = false. It calls handleApiState as an extension on context. It wires the confirm view through setTransactionConfirmed and setTransactionDeclined. The sibling bill-pay and payment-initiator screens are moving to a top-level handleApiState(context, …) and to assigning transactionConfirmed and transactionDeclined as properties. This fragment has to follow, or it stops matching the shared API.

The dialog needs the most care because the parameter names are changing meaning, not just spelling. I map sendToServer = true to forAirtime = true and showRetriesExceeded = false to forEpod = false. The confirmation string goes to message. recipientName and recipientNumber become receiverName and receiverNumber. The transaction id goes to transactionId. The formatted fee string, with its "%,d" formatting and " Tsh" suffix, goes into commission, and the empty string that used to be commission goes to packageDetail. Named arguments make this safe against reordering. Still, the real check is that the dialog shows the fee in the slot where the user expects it. I should look at the dialog's implementation to confirm that commission is the field it labels as the charge and that packageDetail is optional for airtime. The !! on the summary fields stays as it is, so a missing receiver name or transaction id still fails the same way.

For the inputs, withWatcher = false becomes overwritePrevious = false on both branches of the receiver render, the HBB branch and the regular one, and also on the description input. I need to confirm in the input views that the new flag with false means the same thing as before. The intent is still not to disturb what the user has already typed or attached while rendering state. For the API state, I switch to calling handleApiState(context, tag, apiState, loading view, apiErrorReactionIntentions, dialog = apiDialog). The arguments stay in the same order and the dialog is still passed by name, as the bill-pay screens do.

The confirm view moves from setter calls to property assignment with the same lambdas. Confirm still pushes into transactionConfirms and decline still calls goToRoot(). Only the wiring changes, not the behaviour. I could wrap the old calls behind a local adapter instead, but every other screen is adopting the property form directly, so matching it keeps the code consistent.

I am widening logTag from private and transactionConfirmView from protected to internal. That lets module tests check log output and drive the confirm view, the same way BillPayFragment is opening favselected and categorySelections. Subclasses in the same module can still see transactionConfirmView. A test should show the airtime success dialog with the fee string in commission, an empty packageDetail and the right receiver fields. It should also check that confirming emits the PIN on transactionConfirms and that declining returns to root.